ViewUtils has piled up dozens of alias functions that only forward to one real implementation. Examples are a ten-name family for the double-click guard, fifteen context checks that all return true, and several names for upper-casing button text. Some names are misleading: isTablet and hasValidContext both answer the Hilt getContext-fix question. Readers cannot tell which name is canonical, and call sites say things the code does not do. Each behaviour should be reachable by a single, honest name. Every caller in the app should use that name, and no behaviour should change.

Every alias in ViewUtils today is a one-line @JvmStatic function that forwards to a real implementation. dp forwards to dpToPx, applyRule to applyPadding, and setErrorBackground to showErrorBackground. Ten click names all reach preventDoubleClick. Fifteen context names all reach isGetContextFixDisabled, which simply returns true. checkCondition forwards to checkState, getText to textOf, and matches to matchesRegex. Eight text names reach styleText. Then there are isValidPassword, getSerializableCompat, checkPermissions, getEndpointConfig and the two entity-title wrappers around getTypeName. None of them adds logic, so removing them changes no results, as long as every caller moves to the canonical name.

The cost is more than clutter. Names like isTablet, isTabletLayout, isAvailable, hasValidContext and isAppContext return a constant true that has to do with Hilt's Fragment.getContext fix. A caller reading ViewUtils.isAvailable(context) would guess wrong about what it means. HiltBaseFragment uses exactly that alias in initializeComponentContext. It also calls checkCondition in onAttach. Both should name what they mean: isGetContextFixDisabled and checkState. The comment there mentions the alias too, so it needs the same fix.

One case runs the other way. The application-handler lookup is currently implemented as isFlagSet, with isEnabled, isFeatureActive and getPreferenceBoolean forwarding to it. I keep the implementation under the name isEnabled, because ViewUtils.isEnabled(context, "SEARCHACTIVE") reads naturally at a call site, and drop the rest. That means CommonViewUtils.isFavoriteActive has to call ViewUtils.isEnabled instead of isFlagSet. The body stays the same. It reads the KEY_APPLICATION_HANDLER string through ConfigHelper.getString, returns false for null or empty JSON, parses it with Gson into a map, and returns true only when the feature's entry equals true. A missing key therefore still gives false.

I considered keeping the aliases as @Deprecated forwarders for a release. That would keep misleading names like isTablet callable, and the compiler would only warn. Deleting them turns every stale call site into a compile error, which is what I want for an in-app utility with no outside consumers. The same cleanup runs through ConfigHelper's duplicates, and styleText should call ConfigHelper.getLocale, matching what MediaUtils should use for its own upper-casing. The Turkish fallback locale passed in stays the same, so 'i' still upper-cases to 'İ' when nothing else is stored.

Because these are @JvmStatic, Java callers reference them directly. I still need to search the whole project, Java and Kotlin, for every removed name: preventRapidClick, debounceClick, setDebounceOnClickListener, formatButtonText, localize, getSerializableCompat, getEndpointConfig, getAddressEntityTitle and the rest. Some short names like getText, matches or translate may collide with unrelated methods, so I need to confirm each hit really targets ViewUtils before rewriting it. Data-binding adapters in XML that might name these helpers also need a look, because they would fail only at binding compile time.

Tests should pin down the behaviour the surviving names carry. isGetContextFixDisabled should return true for a null context. checkState(false, msg) should throw IllegalStateException with that message. isEnabled should return false for an empty handler string and true only for a feature mapped to true. styleText on text containing 'i' should give 'İ' under the default Turkish locale and treat null as an empty string. matchesRegex should return false when either argument is null. A compile of all modules confirms that no removed alias is still referenced.